The static fields in the Tapjoy provider have names that say the wrong thing. A `long` is called `intField`, an `int` counter is called `byteHost`, and the `int` and `char` values mixed into the string decoder are called `charField` and `charHost`. The other providers, such as the Smaato one and the providers inside `Bounds`, are being moved to a shared naming where the paired step counters are `counter` and `otherCounter`. I want this class named the same way, with each name matching its type and role. Behaviour must not change.

The class has five private statics. `counter` and `byteHost` (which starts at 1) are two `int`s that each public method advances in turn: it adds a constant to one, takes the result modulo 128, and stores it in the other. `getType` also branches on the parity of the result. Separately, `intField` is a `long`, `charField` is an `int` and `charHost` is a `char`. Inside `decode`, all three are XORed into each output character together with the running seed value and the input character. None of these names says what the field holds. `intField` is not an int, and `byteHost` is not a byte and hosts nothing.

I am treating this as a pure rename, not a restructuring. `byteHost` becomes `otherCounter`, which matches the pairing with `counter` that the sibling providers now use. The three values XORed in `decode` become `longMask`, `intMask` and `charMask`, so each name gives the type and says it is a mask. I am deliberately leaving the arithmetic alone: the step constants, the modulo, the parity checks and the XOR order. Merging the counters or folding the masks into one value would be tidier, but either could change results. Nothing here is meant to change results. `longMask` keeps its initial value of -767691390141175275L and `otherCounter` keeps its initial value of 1.

Every read and write has to move with the rename. That covers the counter updates in `getName`, `getType`, `getPair`, `create` and `getTag`, and the single XOR expression in `decode`. The fields are private, so other classes cannot reference them directly. I should still search the project for reflective or string-based lookups of the old names, because those would not fail at compile time. The Smaato and `Bounds` providers are being renamed the same way at the same time, and I need to keep the vocabulary consistent across them. In those classes the `char[]` table becomes `charTable`.

A test should check that behaviour is identical. For a fixed starting state, `getName`, `getTag`, `getPair`, `getType` and `create` should return the same values before and after the rename. After the same sequence of calls, both counters should hold the same values. In particular, `getType` should still return `Tapjoy.class` along the path that returns `type`.